The degree attestation upload thread no longer builds against the rest of the app. The degree activity's fields, the file hashing helper, the encrypted HTTP helper and the base URL setting have all been renamed, but this thread still refers to the old names. The sibling upload threads for messages, reports, moods and house attestation have already moved over. This thread should do the same so the project compiles again, while sending exactly the same checkShaAndSave request and reporting the result exactly as before.

Today the thread reads `degree.albumId`, `degree.params` and `degree.imageFile`. It hashes the file with `FileSha.getSha` and posts through `SecureHttpUtil.post` to `AppConfig.baseUrl`. The degree activity now keeps the album id in `pendingPath`, the request JSON in `degreeInfo` and the certificate in `certFile`. Elsewhere, the hashing helper is called as `FileSha.digest`, the HTTP call as `SecureHttpUtil.requestEncrypted` and the base URL as `AppConfig.apiBaseUrl`, as the other image-check threads already show. The cause is purely a rename, so I am switching every reference over rather than adding aliases or adapter fields on the activity. Aliases would keep two names alive for one value.

Nothing about the request itself should move. The album id is still added only when the field is non-null, so later images join the same album. The bounds-only decode still supplies width and height. `oldName` still has "&" stripped, and a dotless name still yields the whole name as format. `type` stays 11 and `albumType` stays 9, next to type 12 in the house thread. The raw result string still goes straight into message 1 as `obj`, unwrapped, unlike the message and report threads. `pendingPath` is an unclear name for an album id, but renaming it is outside this work. I also need to check the import for `FileSha`, which probably has to point at `app.common`, and check that no other code still reads the old degree fields.

A test should pin the request JSON. With `pendingPath` null, `albumId` must be absent. With it set, `albumId` must hold its value. The type, albumType, format and sha values must match the old output for the same file. The handler must receive what=1 with the bare response string.